The accessor in ListBean that returns the free-form ("ziyou") puzzle background list is misspelled as getPuzeeleZiyou. This makes it hard to find by search and reads like a typo to anyone maintaining the puzzle screen or its tests. Rename it to the correct spelling, getPuzzleZiyou, and update every caller so the project builds and the puzzle tests pass.

ListBean.getPuzeeleZiyou returns the free-form puzzle backgrounds by calling assets("ziyou/bg_"). PuzzleActivity calls it three times. One call loads the initial background through Glide, one feeds puzzleAdapter.setZiyouList, and one reloads the background inside the adapter's click handler. The test class calls it too. It compares the adapter item count after clicking rbt_ziyou, checks that each num_*_style and num_*_haibao_style asset holds the same number of styles, and checks that each list in lists has that same size. The method is correct; only its name is wrong. I'm renaming it outright rather than keeping a deprecated alias, because the callers are in-project Java and a second name would only keep the typo alive.

The rename changes no behaviour. It has to be applied to every call site in the same step, or compilation fails. I should still search the whole project for other references, such as other activities, adapters or reflective string lookups, since the ones I know of may not be all of them. No new test is needed. The existing assertions in the activity test, which now use getPuzzleZiyou, keep pinning down that the background list size matches the adapter count and the style files.